Several integration tests each carry their own copy of the same plumbing. Each has a private helper that runs an SQL statement through QueryHelper and another that reads back one value. The mail tests each repeat the same block: find a free port, start a GreenMail SMTP server with authentication disabled, point the "cf.smtp.port" system property at it, and restore that property and stop the server afterwards. The notice-batch test for the CM staff is one of these. I want it, and its siblings, to use one shared version of that setup so the copies cannot drift apart, while the test keeps checking exactly what it checks today.

Today NotifyToCMBatchTest inserts one CF_BIZ row and one CF_COLLECT row (id 96801) through a package-private static update method. Each call opens a QueryHelper, runs executeUpdate with an empty parameter array, and closes it. The test also defines a value method that returns the first column of the first row, or null. For mail, it grabs a free port with a throwaway ServerSocket and builds a GreenMail ServerSetup on 127.0.0.1 with authentication disabled. It remembers the old cf.smtp.port, sets it to the new port, runs NotifyToCMBatch.runNotifyBatch, polls for up to 20 seconds, and in finally restores or clears the property and stops the server.

MailBatchTest repeats the SMTP block almost word for word. TransferFileToCmJobServiceImplTest and CodePrismTest repeat the QueryHelper helpers. The TransferFileToCm version takes varargs parameters, while this file's update takes only a string. The duplication is the whole problem: any fix to port handling or property restoration has to be made in several places.

I won't add another base class or push these into WebTestSupport. Helpers already exist elsewhere in the test tree: ConfigControllerTest exposes static sql and value, and SMTPMailClientTest exposes startSmtp and stopSmtp. I'll statically import sql and value from ConfigControllerTest and call the two SMTPMailClientTest methods. This ties these tests to other test classes, which is a little odd, but it reuses what already exists instead of creating a third home for the same code.

For that to work, the shared helpers must behave the same as the private ones did. ConfigControllerTest.sql needs to accept a plain SQL string here and also varargs parameters for the CM job test. value needs to keep the "first column of first row or null" contract. startSmtp has to set cf.smtp.port to the new server's port and remember the previous value. stopSmtp has to restore or clear that property and stop the server, since the property is JVM-global and leaking it would break later tests in the same run. I still need to check that the helpers really keep the old value somewhere stopSmtp can reach. The call remains inside finally, so cleanup still happens if the assertions fail.

Once the call sites move, this file no longer needs ServerSocket, ResultSet, QueryHelper, GreenMailConfiguration or ServerSetup imports. The GreenMail import stays for the local variable. The test's behaviour should not change: the batch run, the 20-second wait, and the check that the notice goes to admin@[127.0.0.1] all stay as they are. The proof is that this test and MailBatchTest still pass, with cf.smtp.port left as it was before each test.